The plan edit screen refers to the custom-date label, the time-range label and the clear-time icon by names that differ from those used by the add dialog and the other plan listeners. This mismatch makes the code hard to follow and leaves it out of step with the shared layout. All plan screens should use one set of view names.

In PlanEditListener, the reminder pick handler updates views on `editAct.binding`. For a start date that is neither today nor tomorrow, it highlights `tvDateCustom` and writes the raw start date into it. When a start time exists, it writes the "HH:mm" text, plus " - " and the end time if there is one, into `tvTimeRange`. It then shows `ivTimeClear` and calls `setTimeHighlight(true)`. With no start time, it clicks `ivTimeClear`. Alongside this, PlanReminderBinder, PlanAddDialogHandler and PlanEditTimeListener are being moved to `tvDateSelect`, `tvTime` and `ivTimeDelete`. That means these old names fall out of step with everything else and probably with the layout binding too.

I'll rename the three names here to `tvDateSelect`, `tvTime` and `ivTimeDelete`. Everything else stays the same, including `setTimeHighlight`, the casts and the today/tomorrow branches. A check should pin down two cases. A far date must land in `tvDateSelect`. A missing start time must still trigger the delete icon's click handler. The binding's field names still need a look to confirm these three exist.